In the discussion screen, after I reply to a specific comment and then tap the bottom bar to post a general comment, the input dialog still targets the earlier comment. A general comment should go to the discussion itself, with no leftover reply target.

In showInputDialog, the CommentBottomDialog is created once with whatever commentItem comes first, and then reused. On each show, the target is only updated when commentItem is non-null, through setCommentItemBean. The bottom bar passes null, so the let block is skipped and the dialog keeps the last reply target. That stale state is the bug.

The fix is to always hand the dialog the current target, null included. I assign commentDialog?.commentItem = commentItem inside the block that shows the dialog. I don't keep setCommentItemBean with a null-check, because the skip is exactly what breaks things. This probably depends on the dialog exposing a nullable commentItem property, which needs checking. BaseVideoActivity and TopicContentDetailActivity follow the same pattern and need the same update. A test should cover replying, closing the dialog, then opening it from the bottom bar and confirming no reply target remains.